The settings screen still calls the old helper names for app info, cache clearing, the local user session and error reporting. The rest of the app, including the About screen, the main activity and the WeChat QR-code binding screen, has moved to the consolidated helpers in the utils package and the renamed session methods. The settings screen should use the same helpers so the project builds against one set of APIs. Its behaviour must not change: clearing the cache, the masked phone, the version text, logout cleanup and error feedback on failed requests all work as before.

Right now the settings fragment clears the app cache on an io-thread Observable by calling `CacheUtil.INSTANCE.clearCache`. It builds the version label as "版本号v" plus `AppInfoUtils.getPackageInfo(...).versionName`. It masks the phone from `LocalCache.getInstance().getUser().getMobile()` with positions 3 and 6. On both the logout success path and the logout failure path it calls `LocalCache.getInstance().clear()`. Its two `onError` callbacks pass the code and message to `onRequestFailed`. These are the old names. Other screens now use `AgentUtils.getPackageInfo`, `getUserInfo()` and similar methods on LocalCache, so this fragment is probably one of the last callers still on the old API.

I'm moving each call to its counterpart. That means `AgentUtils.getPackageInfo` for the version, `CacheManager.Companion.clearCache` for the cache, `getUserInfo()` for the user, `clearCache()` on LocalCache at logout, and `reportError` in the error callbacks. The cache call changes shape. It used an `INSTANCE` singleton, and now it goes through a companion object. CacheManager is probably a Kotlin class whose helper lives in its companion rather than an `object`. I could leave small delegating shims under the old names instead, but that would keep two names for the same thing, against the direction the other screens already took. It's cleaner to point this fragment at the new names directly.

Nothing else here should move. Logout still clears LocalCache, the login session, the push alias and the OAuth accounts on both paths, in the same order as now. The notification switch still flips back after a failed request. `getMaskedPhone` still expects a logged-in user, as its comment says, and I'm not changing that. `reportError` still needs a look to confirm it gives the same toast or feedback that `onRequestFailed` gave. `getUserInfo()` needs the same check, to confirm it returns the same cached user object. Whatever else still imports the old utility classes has to be found and updated too.

A test should pin down a few things. The version text keeps the exact "版本号v" prefix followed by the package versionName. Clearing the cache still completes and dismisses the progress dialog. LocalCache is emptied after logout whether the request succeeds or fails. The masked phone output is unchanged for a sample number. A failed switch request should still restore the previous switch state without sending a second request.